The settings toggle row (icon, title, subtitle and switch) is built in more than one place. The Hide Code Previews and Compact View rows use one helper, while the security rows in the account editor (App Lock, Biometric Authentication, Screenshot Protection) use a different helper with an unclear name. The Composable label lambdas for the System, Dark and Light theme buttons also sit in their own holder. I want every settings row and theme label to come from the settings screen's shared definitions, so that all toggles look and behave the same and there is only one place to change them.

Right now, inside SettingsContent, the Hide Code Previews and Compact View rows call SettingsComponents.settingsToggle. Each call passes an icon, a title, a subtitle, the current boolean, a remembered onToggle cast to Function1, the composer and a changed mask of 432. The theme selector builds its three segmented buttons with v1_2.a and takes their labels from SettingsLambdas.systemLabel, darkLabel and lightLabel. The editor screen draws its security toggles with B.e_2.n, which takes the same argument shape. The result is two implementations of one visual row, plus a separate home for the lambdas that belongs with the screen itself.

I plan to send every toggle row to SettingsScreenKt.SectionItem, the row defined next to the settings screen. I will not keep settingsToggle as a thin forwarder. A forwarder would leave two names for one thing and make it easy for the two to drift apart again. SettingsComponents can shrink to sectionHeader, which SettingsScreen still calls for the "TIME STATUS" header. The theme labels move to ComposableSingletons as SystemLambda, DarkLambda and LightLambda. SettingsScreen's backup and about cards switch to lambdas in that same holder, and the dispatcher calls SettingsScreenKt.SettingsScreen directly instead of going through AppScreens.settingsScreen.

The risky part is the call signature. SectionItem has to take its arguments in the same order as settingsToggle: icon, title, subtitle, checked, callback, composer, mask. The mask of 432 has to mean the same stability bits there, or recomposition may skip or repeat work. In this file the callback is cast to Function1, and in the editor it is cast to A4.c_2. I still need to confirm that both casts match the parameter type SectionItem declares. I also have to check that nothing else still refers to SettingsLambdas or settingsToggle before I drop them, because other files that use them are probably changing too.

A test should render the settings screen and check that each row still shows its exact title and subtitle text. It should also check that tapping Hide Code Previews and Compact View calls the view model's toggle. In the theme selector, the System, Dark and Light buttons should still show their labels, and the button for the current themeMode should be the one selected. The editor's App Lock, Biometric and Screenshot Protection rows should toggle the same way.